The send-SMS task reports every completed result, successes included, through a listener named `ErrorNotifier` with an `onFailure` method. Callers reading `onFailure` assume it means failure and can mishandle success. The callback's name should say it fires whenever an SMS send completes.

Right now SendSmsTask keeps a public `errorNotifier` field of type `ErrorNotifier`, which can also be set through `setListener`. After `super.handlePostExecute(result)`, it calls `onFailure(result)` on every completed result, and the comment already warns that success arrives there too and that cancels never reach it. RegisterActivity implements `onFailure` and starts the resend countdown when `result.isSuccess()`. That name is misleading. I want an interface named for the event, with an `onSmsSent(Result)` method, and I'll use the same pattern for the other tasks that have the same problem: ImageDownloadTask, CheckSessionTask, AnswerSubmitTask, and the match-friend flow. I could have added a separate success callback instead, but that would change the delivery semantics. Every caller already checks the result code, so renaming keeps the behaviour the same.

The field stays named `errorNotifier`. Because it is public, I still need to look for any code that assigns it directly with the old type. RegisterActivity also implemented the old `CancelHandler.onCancelled`, and that method really handles the password-reset result. It becomes `onPasswordRetrieved`, and the comment about re-enabling `commitButton` needs updating to match. A test should check that the listener is called for both success and failure results, is not called on cancel, and that nothing fails when no listener is set.